Several order-related Robolectric test classes each contain their own copy of the same boilerplate for opening an order detail screen. Each copy builds an intent carrying the order code, starts the activity, and waits for a button's text to appear. Because the copies are identical, any change to how the detail screen opens has to be repeated in every class. The goal is a single shared way to open an order detail and wait for given text, so the tests stay short and consistent.

Today `openServiceOrder` in this test does everything itself. It builds an Intent to `OrderDetailActivity` with `KEY_ID` set to the order code, starts the activity through `Robolectric.buildActivity(...).setup()`, and polls with `Orders.await` until "查看售后" shows in the decor view. Only then does it click the button and hand off to `BackendRule.openNext()`. The after-sales, comment and order-detail tests repeat the same sequence: one has a private `openDetail`, another has an `open`, and the comment test inlines it. I'll move this into the `Orders` helper class as `detail(orderCode, shownText)`, which returns the started activity once the text is visible. That class already holds `await` and the order-creation helpers.

I'm returning the activity instead of clicking inside the helper because `OrderDetailJobsTest` needs the activity and its root view for more assertions. The click stays at each call site. Once the code moves, this file no longer needs the `Intent`, `OrderDetailActivity`, `Robolectric` or `RuntimeEnvironment` imports, and `Orders` gains the `Intent`, `OrderDetailActivity` and `RuntimeEnvironment` ones instead. Behaviour should not change. The existing service-order tests should still pass and should still reach the screen through the real "查看售后" button.